The Box and Column layout code in AppGridKt stores the composer's current local map (from R0()) in a variable typed with the opaque l4.k5_2 name. Other layout files are moving this to androidx.compose.runtime.PersistentCompositionLocalMap, and this file should match. That makes the code easier to read and keeps it consistent across files.

In AppGridKt, the outer box and the inner column each capture restartedImpl.R0() into a local (boxLocals and columnLocals). Each is declared as l4.k5_2, a name that is unclear and says nothing about what the value is. Sibling files are getting the same retyping in matching spots: CollapsibleTreeKt, AppShapesKt, AppRowWithSmallImageKt, ClosedResponseFormKt and AppMissingNetworkIndicatorKt. Some of those swap an import, and others write the fully qualified name inline. This file already uses qualified names like l4.b0_2 inline, so I'll write androidx.compose.runtime.PersistentCompositionLocalMap in full at both declarations rather than add an import.

For this to compile, R0()'s declared return type probably has to be PersistentCompositionLocalMap or a subtype. I should check that on the composer implementation, along with any places these locals are passed on. The surrounding node-creation logic and the null check on b stay exactly as they are. The behaviour doesn't change, so the main check is a build. An existing UI test that renders the grid would confirm the box and column still lay out.